The callback and view contracts are being renamed across the app. The error path of the two-method value callback should become an overload of its result method taking a String, views should receive their presenter through a method named accept, and the presenter contract's no-argument hook should be renamed. The search presenter does not match these contracts yet. It must be brought in line so the project compiles, and every search, paging and error path must still reach the same loading-hide, error and success handling as before.

SearchPresenter hands itself to the view through setPresenter in its constructor. It overrides an empty refresh() from the presenter contract. Every anonymous ValueCallback2 passed to RegulationApi implements onError(String errMsg), which in four of them hides loading and reports the message. One path also forwards errors to an outer callback through callback.onError. Under the new contracts these become accept(this), applyStatusBarColor(), and onResult(String errMsg). The bodies do not change. Only the names they override or call change. The new hook name has nothing to do with search, and the method stays empty here.

The real trap is the overload. The final success path calls callback.onResult(null). Once ValueCallback2 has both onResult(Object) and onResult(String), Java picks the most specific applicable method for a bare null. That is onResult(String), so the success signal would quietly become an error with a null message. The code would still compile. The call has to cast to Object so it stays on the success path, and the comment that callers get null still holds. Every other onResult call that passes a literal null needs the same check, and probably some exist elsewhere in the project. The comment about hideLoading running twice also names onError, so I reword it to name the two overloads.

Other classes have to move the same way, for example SettingsActivity's accept and logout callback. The overload also raises the risk that an anonymous class overrides only one of the two methods and has the other mistakenly resolved. A test should pin down three things. Search success with data reaches the view's result display. A failure reaches the error handling and calls hideLoading. The null-result completion path reaches onResult(Object) and never onResult(String).